When a questionnaire is submitted with a multiple-choice question left unanswered, the app still sends an empty answer entry for that question alongside the real ones. Only the questions the user actually answered should be posted, so the server gets a clean answer list.

Right now setSubmitTwoAnswer builds a QuestionAnswerBean, joins the vcids of the selected options with commas in list order, and takes vbid and type from the first selected option. It then always adds that bean to answers. Its comment even promises exactly one entry, keeping default fields when nothing is selected. So a blank multiple-choice question still contributes an entry with an empty answer. I want to keep the building logic and add the bean only when the joined answer is non-empty, using StringUtils.isEmpty on getAnswer(). The other approach would be to bail out at the top when no option is selected, but checking the built answer covers the same case with less code.

The doc comment has to change too: one entry when something is selected, none otherwise. A test should open the questionnaire, answer only the other question, submit, and check three things: the success toast "提交成功" shows, answerList holds exactly one item, and that item's answer is "113". Other callers that assume one entry per question probably need a look.